In `addStatusBarHeight` of `HomeSearchActionBar`, the local value read from `R.dimen.action_bar_height` is called `actionBarPadding`, but it is used as a height, not a padding. The name misleads anyone reading how the minimum height is built. Give it a name that matches its meaning, with no change in behaviour.

On KitKat and later, `addStatusBarHeight` reads the status bar height and the `action_bar_height` dimension. It sets top padding equal to the status bar height and sets the minimum height to the sum of the two values. The comment says the padding pushes the content below the status bar and the minimum height keeps the action bar's height on top of it. The dimension is only used in that sum, so calling it `actionBarPadding` is wrong. It also makes a reader think it feeds into `setPadding`, when that call uses only `statusBarHeight`.

I'm renaming the local to `actionBarHeight` and updating its one use in `setMinimumHeight`. This is a pure rename of a local variable, so nothing outside the method changes and the computed values stay the same. There is no behaviour to test beyond checking that the view still compiles and lays out as before.